Two list screens get stuck when the network fails. On the market list, a page that fails to load while scrolling leaves the load-more indicator spinning forever. That page is also never fetched again, so the next load-more skips it. On the "my orders" tab, a pull-to-refresh also spins forever if the request fails, or if nobody is logged in. Every pull should end, shown as failed when it fails, and a failed page should be fetched again on the next attempt. The list should still show each order only once.

Today both lists leave their request's error callback empty. In DahuaListAct, pageNum has already been moved forward before the load-more request goes out. When the request fails, nothing calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. The page counter also stays advanced, so the next load-more would ask for the page after the one that failed. BifenFragment has the same empty error handler. When the token is empty it skips the request entirely and never touches refreshLayout, so a pull while logged out never ends either.

For the market list, I decide what to do in error by looking at pageNum. If it is 1, the failed request was a refresh, so I call finishRefresh(false). Otherwise I step pageNum back by one and call finishLoadMore(false), so the same page is requested again. Another option would be to advance the page only in the success callback. That would mean moving where pageNum is incremented and checking every caller, so rolling back on error is the smaller fix. In BifenFragment, error calls finishRefresh(false), and the logged-out branch calls finishRefresh() straight away, with the comment updated to say so. The list keeps its current contents in both cases.

The tests should pin this down. For the market list, point the firstdemo.server property at an unreachable address and check that autoLoadMore returns true and the state goes back to RefreshState.None. Then restore the real server, load more again, and expect exactly 11 items, still with no duplicates after the activity restarts. For my orders, check that a pull while logged out ends at once. Then, after logging in and getting one order, check that a pull against a dead server also ends.